The Calculator activity has several fields whose names hide what they hold. In the memory-toggle long-press, `history` and `historyList` are not history at all. They are per-panel snapshots of the label button text and the result text, kept so the panels can be restored later. Other fields have the same problem: `emptyText`, `activeInput`, `defaultExpression2`, `clickedView` and `moreFunctionsPage2`. Anyone reading the toggle or delete/retrieve code gets the wrong idea. These fields should be renamed to say what they contain, with no change to behaviour.

Today the long-press listener on the memory toggle stashes state for each panel. It clears `deletedExpressions`, `historyList` and `history`, then fills them in panel order. For each panel it stores the trimmed expression, `"" + resultView.getText()` and the third value, `dum3`, which is probably the `helpButton` text. Then it blanks the field and sets the result and label to "...". The other branch restores them index by index into `expressionField`, `resultView` and `helpButton`, and flips `Calculator.isShiftOn`. The names `history` and `historyList` suggest an evaluation log, but the lists only hold a stash of results and labels. I'm renaming them `stashedResults` and `stashedLabels` to match what restore writes back. `deletedExpressions` keeps its name because it already fits.

This is a rename and nothing more. The lists stay parallel, and they are still cleared and refilled in the same order, so index i still belongs to panel i. The "" concatenation still stores a String snapshot. Rewriting the stash as one list of per-panel records would be tidier. But it would touch the restore loop's use of `count` and change behaviour in a task that is only meant to clarify names, so I'm not doing it.

Because the fields are public on Calculator, every use has to change in the same step. That includes `deletedPanelText` in InputPanel and DeleteRetrieveLongClick, and `activeStoButton`, which recalculate refreshes and `isInvalidExpression` reads. I'll also update the comment in the evaluator test that names `inputEvaluator`. Any other file that touches these fields probably still needs a look. The compiler will catch any use I miss. A test should pin down the round trip: after a stash followed by a restore, each panel's expression, result and label text come back unchanged.